The keyboard editor screen no longer matches the shared base activity it inherits from. The base now has a general view-setup hook and a first-frame-rendered callback, and this screen still overrides the old input-window hook. The editor needs to build and start correctly again.

KeyboardEditActivity overrides setUpInputWindow. In that override it runs the ARouter inject, then builds the button list and the gamepad manager, in an order the doc comment requires. Other screens on the same base, such as KaoPuYunActivity and KeyboardSelectActivity, now do their setup in initView. The base class probably renamed its hook and added an abstract onFirstFrameRendered. That would leave this class failing to compile, or leave its setup never called.

The simplest fix is to rename the override to initView and keep its body exactly as it is, so inject still runs before the keyboard is read. The editor has no stream, so onFirstFrameRendered can be an empty override, the same as the empty updateNetworkStats. I still need to check that the base calls initView at the point where setUpInputWindow used to run, so all views exist before setGamepadShown touches them. A test should open the editor with a keyboard extra and confirm that its buttons show up.